The generated XMLBeans interfaces for the ChotaCredit request document no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.sDA5FCB05CCEBB85E316A862E13B05397. Resolving their SchemaType handles fails, so the ReqParametersChotaCreditDocument interface and its nested ReqParametersChotaCredit type cannot initialize. Building or parsing a ChotaCredit request then breaks. These interfaces need to resolve again against the current type system.

Right now ReqParametersChotaCreditDocument and its nested ReqParametersChotaCredit each build their static SchemaType from one resolveHandle call, two in all. One uses "reqparameterschotacredit1554doctype" for the document type. The other uses "reqparameterschotacreditdf18elemtype" for the nested ReqParametersChotaCredit element type. Both look up the same system name, sDA5FCB05CCEBB85E316A862E13B05397. Other comments in these interfaces say that a failed resolution makes the static initializer fail, after which later uses throw NoClassDefFoundError. The handle suffixes look like hashes whose meaning is unclear, and the type system probably no longer contains these names. The fix is to point both calls at the handles the type system now holds: "reqparameterschotacreditfd1bdoctype" and "reqparameterschotacredit67dfelemtype". The system name stays the same. I could make the lookup more forgiving instead, but that would hide real mismatches. The interfaces are tied to one exact schema system, so matching the names is the right fix.

This is not a change to one file only. The sibling interfaces resolve against the same type system and have the same stale handles, so they all have to change together: RespParametersChotaCreditDocument, CLSService, CLSConsumerReqInfo, CLSConsumerRespInfo, CLSMetaStatusInfo, CLSServiceRequestParameters, CLSChotaCreditReq and its IMSI. A test should load each of these interfaces and check that its type field is not null. It should also create and parse a ReqParametersChotaCredit document through the Factory.